The vacancy screen's navigation icon and clear icon no longer build together with the action classes they create. Those action constructors now expect a typed navigator scope and a typed mutable state rather than untyped objects. The screen should compile against them again, with clicks navigating and dismissing the sheet exactly as before.

In VacancyScreenLambda, two bodies build their click handlers the same way. The navigation icon body creates a NavigateAction from scope, controller, state and kind 2. The clear icon body creates a DismissSheetAction from controller, hostState, state and kind 0. Each handler is rebuilt only when composer.g or composer.i reports a change or the slot holds V.k_2.a, and is then stored with composer.k0. Here scope and state are plain Objects taken from the untyped captures. The constructors now probably take scope.NavigatorState and runtime.MutableState, so those calls no longer type-check. Related callers elsewhere get the same kind of explicit cast.

I keep the change at the call sites: I import scope.NavigatorState, cast scope to it, and cast state to runtime.MutableState in both constructions. Loosening the constructors back to Object would undo the typing that was the point of the change. The change-detection logic and the composer.k0 caching stay as they are. One edge case is that a wrong capture now fails with a ClassCastException when the handler is built, not later inside the action. A test should compose both bodies and confirm that the handler builds without a cast error, is reused while nothing changes, and still navigates or dismisses on click.